The project moves to the newer BaseRecyclerViewAdapterHelper, and the build breaks in places that still use the old nested listener interfaces on BaseQuickAdapter. In the base activity, the bottom-sheet name selectors no longer compile. They need to build against the new library and keep working as before: a tap picks the tapped row and closes the sheet.

In the base activity, both bottom-sheet selector methods register a click handler with selectorNameAdapter.setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener() {...}). The handler reads the tapped entry from selectorNameAdapter.getData() at the given position, and in the second method it takes getCode(). In the newer adapter library, these listener interfaces are probably no longer nested in BaseQuickAdapter. They live in the com.chad.library.adapter.base.listener package instead, so the nested name stops resolving.

The smallest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and construct that type in both places. The onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the bodies stay untouched. I keep the anonymous classes rather than turning them into lambdas, to hold the change to a rename. Other screens that use the old OnItemChildClickListener need the same import switch, including the machine detail lists and the talk-soil bottom sheet. Other files may also need a look. A test should tap a row in the selector and check that the chosen value matches that row.